The permission-gated menus on the workbench and home screens use the same permission-request helper, but each screen calls it by different names. One screen uses one name for the chaining step, another uses a second name, and a third uses a third. The grant and deny callbacks also have their own names. Anyone reading or adding a menu has to work out that these are the same operation. Every screen should use one consistent set of names for chaining a permission key and for reacting to grant or denial. Menu contents, order and section visibility must stay exactly as they are now.

In FireUnitWorkbenchFragment, the facility, archives and transaction sections build their menus by chaining permission checks. A PermissionRequest from PermissionHelper.of gets an onGranted callback. PermissionRequest.requestPermissions$default is then called on the result with the next keys array, false, null, mask 6 and null, and that gives the request for the next key. The facility and transaction sections step a shared variable through this pattern, and the archives section steps its own archivesRequest variable. The building section uses onGranted to set up its adapter and onDenied to hide the block with visibility 8. The statistical analysis section has a single onGranted. The sibling screens do the same work under other names: hasAnyPermission$default in RegulatorSubFireUnitWorkbenchFragment and next$default in SiteWorkbenchFragment.

The code works, but the vocabulary is split. The chaining step has several names for one operation. That makes the comments about key ordering harder to trust, because a reader cannot easily tell whether requestPermissions$default and next$default behave the same. I am moving every caller to a single pair of names: request$default for chaining a keys array, and check for registering a callback on a request. The argument shape (keys, false, null, 6, null) stays the same at every call site. So each call is a rename, and no call needs to be rebuilt. The mask and the trailing defaults keep their meaning.

I could have kept each screen's existing name as an alias. The code suggests that, since the names already coexist. But aliases would keep the confusion the task is meant to remove, so I am changing callers instead. In RegulatorUnitHomeFragment I am leaving PermissionChecker.thenCheck as the chaining call for now and changing only its callbacks to check. That is one spot that still differs, and I should look at it again later.

The denial branch needs care. The building section, and the fire knowledge entry in RegulatorUnitHomeFragment, pair a grant callback with a hide callback. In the unified API the second method is named whenGranted, which reads oddly for a callback meant to run on denial. Before I move onDenied over, I have to confirm in the helper that the second callback still fires only when the permission is refused. If it fired on grant, the building section would be set up and then hidden straight away, and denied users would see an empty block. That must not happen.

Ordering has to survive the rename exactly. In the facility and transaction chains, the keys array always names the next menu, not the one in the callback just before it. Each callback still has to attach to the request for its own key, and the final check on facilityRequest and transactionRequest must still close the chain. facilityAdapter.addItems and transactionAdapter.addItems only pick up entries added before they run. So check must still run its callback synchronously, as onGranted did, or the menus will come out empty. Other callers of the old names elsewhere in the project have to be migrated as well. Whether the old methods can then be deleted needs a search.

Tests should pin the outcome, not the names. For a given set of granted keys, each section should hold the same menus in the same order as before. The building section should get its adapter when "building" is granted and be hidden only when it is denied. When "statisticalAnalysis" is refused, the analysis list should be empty but still visible. One more test should check that callbacks run before addItems, so the adapters see every granted entry.